When several threads put entries into the same named area of the blocking cache decorator at once, some keys can go missing from the area's index. A later removeAll for that area then leaves those entries behind. Concurrent puts into one area should all end up recorded. Separately, when a thread is interrupted while waiting for the cache lock, the interruption is silently swallowed. It should stay visible to callers.

In put, for a non-null, non-default area, the decorator reads the index list stored under getGhettoAreaBase() + area and adds the key if it is missing. It then writes the whole list back with the entry's timeToLive. This is a plain read-modify-write against the delegate with nothing around it. Two threads putting different keys into the same area can both read the same list. Each appends its own key and writes back, so the last writer wins and the other key is lost from the index. removeAll then cannot find that entry. I'll wrap the read, modify and write of the index in a synchronized block on a private final lock object. I'm using a dedicated lock and not synchronizing on this, so outside code holding the decorator's monitor can't interfere. The put of the real entry stays outside the lock so it isn't serialized needlessly. A single lock covers all areas, which is coarse but simple. This only protects callers within one JVM. Other code that touches the index, such as removeAll, probably needs a look to see whether it should take the same lock.

The catch for InterruptedException is currently empty. I'll restore the interrupt flag there so callers can see the thread was interrupted. A test should run many threads putting distinct keys into one area, then check that the index holds every key, or that removeAll clears them all.